The binding classes for these layouts extend an unclearly named base class, k_2, and call its constructor with an opaque argument order. They should extend the standard androidx.databinding ViewDataBinding instead, so the bindings are readable, work with DataBindingUtil, and can be maintained against the documented API.

LanviTecBinding currently extends k_2 and passes (view, 0, null) to its constructor, holding one AppCompatImageView, promoImage. Its Impl fills that field from slot 1, imgLanviTecSS. The Impl also calls helpers with unclear names, k_2.h and i(), and keys its root tag on a_2.dataBinding. Nobody can tell from these names what the code does, and it cannot use the documented data binding API. I want the abstract binding to extend ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(null, view, 0), with no component and no observable fields.

The same change applies to every sibling binding: PhotoSourceBinding, ShapeLanviTecBinding, PreviewBinding, ActionBinding, RewardedAdBinding, NativeAdBinding and AppInstallBinding. LanviTecBindingImpl also has to move to the real API. That means mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, and the no-op setVariable and onFieldChange overrides, with R.id.imgLanviTecSS as the id. Other Impl classes probably need the same update. A test should inflate the layout and check three things: promoImage is the imgLanviTecSS view, DataBindingUtil.getBinding on the root returns the binding, and hasPendingBindings is false once bindings have run.